The incident-report flow in this alert session class no longer builds against the rest of the project. Several helpers it depends on have moved or changed shape: the styled-text cache entry type, the prompt-code conversion helper, the crash-metrics fallback on the compat hub, and the field holding the prompt's variant number. Until this class follows those changes, the app cannot compile. The user-visible behaviour must not change: same reporting and reported strings per prompt code, same treatment of a zero prompt code, same crash-metrics fallback, and the card still gets an immutable item list.

Right now this class resolves dimension names and, if a CrashMetricException is thrown, falls back to asking the CompatHub via `dimensionsFor(bl)`. In the incident-report path it reads `variant` from the ReportIncidentPrompt, turns `userReport.promptCode` into a kind twice through `InteropUtils.promptKind`, looks up reporting and reported text in `Colors.cache` and casts the results to `ColorSpec`, and passes all of that to `cardFactory.create`. Each of these names is probably out of date now that the surrounding code has moved on, and that is why this file stops compiling.

The fix is a reference update, not a redesign. The cache values become `TextSpec`, so both casts and the local `reportingSpec` change type, and the import follows. `promptKind` is replaced by `app.config.ProtoEnumUtils.incrementIndex`. I write that fully qualified at both call sites rather than importing it, and drop the `InteropUtils` import because nothing else in the file seems to use it, though I should confirm that. The compat fallback becomes `buildCrashLogEvent(bl)`, and the prompt field is read as `level`. I could add local adapters that keep the old names alive, but that would only hide the rename and leave two ways of doing the same thing.

The step that needs the most care is the prompt-code conversion. The comments say a kind of 0 is read as 1, so the kind is at least 1, and the reporting string is picked by kind - 1; for example, kind 5 gives index 4 and the JAM strings. The code sets `fallbackKind` to 1 and only replaces it when the converted value is not 0. So `incrementIndex` must return the same values `promptKind` did for every prompt code, including 0 for an unset or unknown code. If it starts counting from 0 instead, every string would shift by one and kind 1 would collapse into the fallback. I still need to check its contract.

The item list assignment also changes. Today the stream result is cast straight to `ImmutableList`. I wrap it in a copy through `collect.ImmutableList.copyOf` after casting it to `Iterable`, so the field always receives a real immutable list no matter what `ImmutableListCollector.INSTANCE` now produces. The `collect.` qualifier is an unclear form and must resolve to the same ImmutableList type the model field expects. Copying an already immutable list is cheap, and an empty list is still fine.

Outside this file, `buildCrashLogEvent` must still return something this method can return where it now returns `DimensionNames`. `cardFactory.create` must accept `TextSpec` in the last two positions. I should also look for other readers of `ReportIncidentPrompt.variant` and other users of `ColorSpec` taken from `Colors.cache`, since they probably need the same treatment.

For tests, I want to pin down the mapping from prompt code to reporting and reported strings: a code that converts to 0 must use the kind-1 strings, and kind 5 must give the JAM strings at index 4. A test should also force a CrashMetricException and check that the compat hub's result is returned. Another should check that the card's items are immutable and keep the order of `consentMessage.extras`, and that the prompt's level reaches `cardFactory.create` unchanged.